Several local variable names mislead readers. In the device connection polling loop, a value that is freshly checked on every pass is called "initial". Several OBD command handlers (fuel level, evaporative purge, max air flow) call their decoded byte "fuelTrim". The names should say what the values really hold, with no change in behaviour.

In DeviceConnectViewModel's polling coroutine, each pass of the `while (isActive)` loop calls `repository.checkReady()` and stores the result in `initialReady`. That value is then posted to `connectedSignal` when the connect type is not DEMO. The comment above the loop already says the ready state is read again on every pass. So "initial" is wrong and suggests a captured-once value. I rename it to `ready` and update its one use in the else branch. Nothing else in the loop changes.

The same kind of naming problem shows up in several command handlers. FuelLevelCommand, EvaporativePurge2ECommand and MaxMAF50Command all store their parsed byte in `fuelTrim`. I rename it to `fuelLevel`, `purge` and `maxAirFlow`. WarmupsSinceDTCClear30Command has a pointless `result = a` alias, which I drop. Every one of these is a pure rename or inline, so the arithmetic and format strings stay exactly as they are. No new tests are needed, and the existing handler and polling tests should keep passing unchanged.